Code across the app calls the shared utilities as plain functions: `getToken()` for the session token, `isValidUrl(url)`, and `checkDarkMode(context) { … }`. The utility object only offers a `token` property and receiver-style extensions, so those calls don't compile. The fix must leave current behaviour untouched.

Today `UtilsManager` offers `token` only as a property, and `isValidUrl` and `checkDarkMode` only as extensions on `String` and `Context`. Callers such as `ViewBlog` write `getToken().value`, and other Kotlin callers probably use the argument form. Kotlin does not let you call a property's getter by name, and it does not accept an extension called with its receiver as an argument.

I'm adding a real `getToken()` function that returns the same `MutableLiveData`. On the JVM it would collide with the property getter, so I'm moving the getter's JVM name to `tokenLiveData`. Any Java code reading the getter by its old JVM name still needs a look.

I'm turning the two extensions into ordinary functions with explicit parameters. `checkDarkMode` wraps its body in `with(context)`, so the `uiMode` night-mask check stays as it is. The "mail:" fallback in `isValidUrl` also stays.

Any Kotlin call sites still using receiver style will need updating. A test should check two things. First, text containing "mail:" validates. Second, only `UI_MODE_NIGHT_YES` reports true from `checkDarkMode`.